A switcher config that was saved with a domain colour scheme does not load back. The stored JSON has ColorScheme and other Java-side members that the preferences store's Json cannot decode. Those reads hit the "unreadable config" fallback, and the user's domains are replaced by an empty config. Stored switcher configs, including their colour schemes, should round-trip through the store unchanged.

Today the store's SerializersModule only registers the polymorphic filter items, such as IconToggleFilterItem and FilterExtras. The stored switcher config and the secrets mark their Java-typed members as contextual through @file:UseContextualSerialization. At decode time the Json therefore looks up contextual serializers for ColorScheme, FloatingButtonState, HereSecrets and NotificationConfig. Nothing is registered for them, so decoding fails. SwitcherConfigLoadTest shows that any unreadable stored config quietly becomes ContextSwitcherConfig(emptyList()), so users lose their settings. I'll add contextual entries to that module for all four types and point each at its serializer's INSTANCE, cast to KSerializer of the type. I'll register them in the module rather than annotate each property, because the config files already opt into contextual lookup. ColorScheme still needs a serializer, and so does HereCredentials, which HereSecrets uses as an element. HereSecrets also needs a constructor that takes a seen mask and enforces both required fields.

The test should check a real round trip. I'll build a domain whose colorScheme holds ToggleSelectedColors with a ThemeColor in each slot. I'll encode the whole config with a Json whose module has the same ColorScheme contextual binding, store the result, and assert that the loaded config equals the original. If it comes back empty, the lookup failed. ColorScheme's toggleSelected is optional and nullable, so a scheme without it should decode as well. That case probably deserves a look later.